The home screen's composable content (the bottom tab bar, the welcome card and the empty-list message) still reads its tab and filter state from the old home view model. The library's filter chips and the game lists now take their state from the app's shared navigation object. Two sources can disagree: a chip can set the "installed" filter while the empty-list text still reads the old one. This content should use that same navigation state and the same function and Unit types as the rest of the UI, so selected tab, filter and messages always match.

Right now ScreenContentLambda is a three-argument lambda that picks its behaviour from caseIndex. Case 0 builds the navigation bar. It casts state to HomeViewModel, compares selectedTab with each tab, gives a count only to Tab.LIBRARY (the size of the installed list), and remembers a CaseLambda(viewModel, tab, 1) as the click handler. Case 1 shows the welcome card through HomeScreenKt.showWelcome. Case 2 chooses the empty-list title and hint from currentFilter(). "installed" gives "Noch nichts installiert". Otherwise an empty games list gives "Spiele werden geladen …" and a non-empty one gives "Keine Treffer". The default case casts state to HomeActions and shows the status banner. The class implements Kotlin's Function3 and uses Unit and Intrinsics for its null checks and string comparison.

The problem is that the rest of the UI has moved on. The library chips in ItemContent now read the filter through Navigator.selectedFilter() and set it through a TextActionTask on the navigator, and they are built on the f2 function interfaces with S1.n_2.a as the result. ListItemContent hands a Navigator to the game list items. If this lambda keeps holding a HomeViewModel, the selected tab and the "installed" check read state that the chips no longer write. The empty message could then show the wrong text. So cases 0 to 2 should cast state to Navigator, read selectedTab from it, and call selectedFilter() in place of currentFilter().

I could leave HomeViewModel in place and wrap or mirror the navigator state inside it. That would keep two holders of the same tab and filter in sync by hand, which is exactly the drift I want to remove. Swapping the type directly is simpler. For the same reason I move the class to the function interface the other composables use: it implements f2.f_2, its entry point becomes i, it returns S1.n_2.a, and it does its parameter checks and string comparison through g2.i_2.e and g2.i_2.a. Mixing Function3 with f2-based callers would mean two calling conventions for lambdas that are passed around together. The click handler is now cast to f2.a_2 instead of Function0 to match.

The contract stays strict. State must still match the case, or i throws ClassCastException. Cases 0 to 2 now expect Navigator, and the default case still expects HomeActions. The constructor that takes a view model and a UiState still always selects case 2, so its parameter type changes to Navigator. A null receiver in p1 should still fail at the parameter check, before anything is emitted. The flag handling and the skip path through composer.U() stay as they are.

Several other pieces have to line up, and I need to check each one. CaseLambda must accept a Navigator for its tab-click case. Navigator must expose selectedTab in a form that still casts to J.n0_2, plus selectedFilter(). HomeScreenKt needs the welcome and empty-state composables under the names I call, showWelcomeCard and showEmptyState, with the same argument shapes. Every place that builds a ScreenContentLambda for cases 0 to 2 has to pass a Navigator. Those call sites probably live in the home screen code, and I will look for them there.

A test should check the three empty-message branches against Navigator.selectedFilter(): "installed", and another filter with both an empty and a non-empty games list. It should check that only the LIBRARY tab gets the installed count, and that a tab shows as selected exactly when the navigator's selectedTab equals it. Finally, it should check that passing a HomeActions to case 2, or a Navigator to the default case, still throws ClassCastException.